Some callers refer to the shared Lunch serializer by the name lunchSerializer, but LunchSerializer only offers INSTANCE, so those references do not resolve. Make the same single shared instance reachable under that name too, without creating a second serializer.

Today LunchSerializer exposes exactly one shared object, INSTANCE. It is built from MedicalCard.Lunch.$serializer.INSTANCE, and its deserialize logic builds a MedicalCard.Lunch from two parsed times and an optional weekdays value. Across the project, names are being brought into line, for example the Unit and empty-collection references, and some call sites expect a static field called lunchSerializer on this class. Nothing by that name exists, so those call sites probably fail to compile.

I am adding lunchSerializer as a second public static final field and assigning it INSTANCE in a static block. I am not calling the constructor again, which would create a second, distinct serializer. Because INSTANCE is declared first and the static block runs after it, the alias is never null. A test should check that LunchSerializer.lunchSerializer is the same object as INSTANCE. I still need to find the callers that use the new name.